The signature stamp drawing in SignerPDF decides what to render by comparing the configured stamp info against bare integers 1, 2 and 3. Nothing in the code says what those numbers mean. The comment above the layout branch also just says "stampInfo 3". The code is hard to read and can quietly drift from the configuration screen that produces these values. I want the stamp logic to refer to the same named options the stamp configuration panel uses, so the meaning is obvious and the two stay in sync. Rendering behavior must not change.

Right now the stamp image code in SignerPDF reads config.getStampInfo() five times and compares it with magic numbers. If the value is 3, the date column starts at x=400 instead of 35. If it is 1 or 3, the document-info label and value are drawn at x=35 under the signer's name. If it is 2 or 3, the date block is drawn in blue. So 1 means document info only, 2 means date only, and 3 means both. The value comes from the stamp configuration tab, and StampConfigPanel is the natural owner of what those options mean. I'll reference StampConfigPanel.SHOWSTAMPCPF, SHOWSTAMPDATE and SHOWSTAMPALL directly instead of inventing a second set of constants here. That keeps one source of truth, the same way BatchSelection's PDF/ATTACHED/DETACHED/XML/CANCEL are being used by BatchSignature rather than raw ints.

The catch is that the panel's constants must actually equal 1, 2 and 3. I still need to confirm that in StampConfigPanel, or the stamp output silently changes for saved configurations. Any other value, such as 0 or unset, still falls through every branch and draws only the name, which is fine as long as it stays that way. I also need to add the import and update the comment to name SHOWSTAMPALL instead of "3".

This is a pure refactor, so a test should pin down behavior per option. For each of the three constants, plus one value outside them, the test should check that the stamp draws the doc-info text only when the value is CPF or ALL. It should check that the date appears only for DATE or ALL, and that the date's x offset is 400 only for ALL.